On Android N and later, the home grid's private/safe box tile (index 10) and the click handler for it decide privacy-mode support in two different ways. The tile can appear but do nothing when tapped, or the reverse. Both should use one shared answer so they always agree.

Today CategoryPager adds the safe box tile with index 10 on N and later only when CommonUtils reports that privacy mode is not supported. In CategoryFragment, the click branch for hasN() with index 10 instead asks PrivacyModeHelper.getInstance(context).isSupportInPrivacyMode(). If those two disagree on a device, the tile shows up but a tap skips the analytics event ("200", "230", "2") and checkSafeBox. Or the branch is reachable for a tile that was never added. I want a single source of truth. Both places should call CommonUtils.isSupportPrivacyMode(context), and the fragment then no longer needs its PrivacyModeHelper import.

I still need to check that CommonUtils.isSupportPrivacyMode exists with the behaviour we want. I also need to search for other callers of the old isSupportInPrivacyMode name or of PrivacyModeHelper. Changing just one call site would leave the mismatch in place. The below-N path keeps its separate checks through hasBelowN() and isSafeBoxSupported.

A test should pin this down. On N with privacy mode unsupported, the tile is present and tapping index 10 reaches checkSafeBox. With privacy mode supported, the N branch neither adds this tile nor takes that click path.